The body-slim filter still treats its input as the older texture-source type and calls methods of that API: width() and height(), obtainTarget on the GL context source, and obtainInputCopy on ValvoVelHelper. The surrounding code now passes gl2.Texture objects, and ValvoVelHelper's copy helper is being changed to pool through the framebuffer manager. As a result, the filter no longer fits what it sits between. The filter should take a gl2.Texture as input and keep its current behaviour: an output target the size of the input, and a working copy of the input drawn from the shared pool.

Today `BodySlimFilter` keeps `inputTexture` as a `TextureSource?` and reads its size through the `width()` and `height()` methods. In `process` it asks `glContextSource.obtainTarget` for an output of that size and gets its working copy through `ValvoVelHelper.obtainInputCopy`, passing the current GL manager and the input width. At the end it binds the output, sets the viewport with `out.height()`, draws `finalTexture` into it and unbinds.

The cause is a type change at the boundary. Inputs are now `gl2.Texture`, which exposes `width` and `height` as properties. `ValvoVelHelper.resolveEntry` is being changed to take a `Texture?`, a `FramebufferManager` and a width, and to return a `TextureCache.CachedTexture` that is that wide and as tall as the texture. I will switch the field type and the import, read the size through the properties, and call `resolveEntry` with the same three arguments the old copy call got. I will not wrap the new texture back into a `TextureSource` adapter. That would keep two texture models alive in this class, and the helper already accepts `Texture` directly.

On the GL side, the output target comes from the `Texture`-oriented calls (`obtainTexture2`, `bind2`), and the viewport reads `out.height`. `GlContextSource` is built from `ValueSupplier(this, 5)` cast to `Supplier2<gl.pool.TexPool>`. That cast is unchecked, so I still need to confirm that this supplier really yields a texture pool; otherwise the failure only shows up later, at runtime. `prefab.height` and `prefab.textureId` have to be available on the cached-texture type that `resolveEntry` now returns. Other callers of `obtainInputCopy` and of the old `obtainTarget` or `bind` probably need the same update, which I need to check.

The null behaviour does not change. `inputTexture!!` still throws if `process` runs before an input is set, and the helper also throws `NullPointerException` on a null texture. A test should feed a non-square input and check two things: the output target matches the input's width and height, and the pooled copy is `inputWidth` wide and as tall as the input, so the two dimensions cannot be swapped.